ResolutionIntent and its sibling parcelable classes rely on helpers with cryptic one-letter names such as p, c_2 and r.a_2. This makes the null checks, parcel writing and base class hard to read or verify. The code should use the descriptive helper names, while the behaviour and parcel layout stay exactly as they are.

ResolutionIntent extends r.a_2. Its constructor guards its PendingIntent with p.a. writeToParcel calls c_2.a three times, and those three calls do three different jobs: open an object header, write the PendingIntent as field 1 with the given flags and nullable set to false, then close the header using the saved start position. Nothing in the names says which job each call does. The fix is to point the imports at Preconditions and SafeParcelWriter, and the base class at safeparcel.AbstractSafeParcelable. Then checkNotNull, beginObjectHeader, writeParcelable and finishObjectHeader say what they do. I am not wrapping the old helpers in local aliases, because that would keep two names for the same thing.

The field id, the flags passthrough and the false nullable argument must stay exactly as they are, or the wire format changes. The CREATOR still points at ResolutionIntentCreator, and that class probably uses the matching reader helpers, so it needs a look. AuthorizationRequest, UserProfile and other classes get the same renaming. Tests should round-trip a ResolutionIntent through a Parcel and get back an equal PendingIntent. They should also check that a null PendingIntent still fails in the constructor.